Clicking a row in the trail list to change its color can act on the wrong trail. The color dialog opens with the previously selected trail's color, and the new color is applied to that trail instead of the one that was clicked. Clicking empty space below the rows should do nothing. Color changes must always go to the trail the user actually clicked.

In mouseClicked the listener uses locationToIndex on the click point to find the row origin for the hit test. It then takes the trail from list.getSelectedValue(), and applies the chosen color through getSelectedValue() again. Selection is not guaranteed to match the clicked row when the listener runs. That depends on listener ordering, on right-clicks (the BUTTON3 path) that may not change selection, and on multi-selection. So the dialog can show one trail's color and recolor another. getSelectedValue() can also be null, which would throw. When the list is empty, locationToIndex returns -1, and that gets passed to indexToLocation.

I'll compute the index once and return early if it is negative. I'll read the trail from list.getModel().getElementAt(index) and reuse that same reference for both the dialog's initial color and setColor. I won't just force the selection to the clicked row first, because that changes the selection as a side effect. A test should check that right-clicking an unselected row recolors that row, and that clicking empty space opens no dialog.